The "mine" fragment has two fragile spots. When the user-role response comes back malformed or unexpected, parsing it in the handler throws and can take the screen down. The handler should instead skip the update quietly. The method that downloads a bitmap from a URL only closes its input stream on the success path. It never disconnects the HTTP connection, so failed or repeated avatar loads can leak streams and connections. Both spots should fail gracefully and always release their network resources.

In the OK_GETUSERROLE branch of the handler, the code builds a Gson and parses msg.obj.toString() into GetUserRoleoJson. It then reads result and data. The two patient layouts become visible only when result equals "true" and data equals "1". Nothing guards this. A JSON syntax error, a null msg.obj, or a null parse result would throw straight out of handleMessage on the main thread. I am wrapping the whole branch in a try/catch on Exception and printing the stack trace. If parsing fails, the visibility of mLlPatientReport and mLlPatientPartner is left as it was. The existing else branch still hides them when the response parses but is not a match.

The bitmap method opens an HttpURLConnection, connects, and decodes the stream. It calls is.close() inside the try. Any IOException from connect or getInputStream skips the close, and conn.disconnect() is never called on any path. I could reach for try-with-resources, but HttpURLConnection is not AutoCloseable. I also don't want to check the project's minimum API level for this. So I am hoisting conn and is above the try as nulls and moving cleanup into a finally block. The finally closes the stream in its own try/catch so a close failure can't hide anything, then disconnects when conn is non-null. The method still returns whatever bitmap holds, which may be null on failure. Callers probably already handle that, but it is worth a look. The assert on fileUrl is left alone. A null URL would still throw at openConnection unless assertions are enabled.

Tests should check three things. Malformed role JSON must not crash the fragment. A failing URL must still end in disconnect() being called. A successful download must return the decoded bitmap as before.